The share handlers in A_to_Z_Y, and the matching handlers in the sibling pager activities, name the TextView they read from the current page `messss`. The name says nothing about what the variable holds, and it is hard to type and to search for. Readers of these duplicated click handlers have to trace the findViewById call to learn that it is the visible page's section label. The ask is a descriptive local name, used the same way in every activity, with behaviour left unchanged: the same subject, text, type and chooser.

In A_to_Z_Y, each of the two click listeners looks up the fragment the ViewPager is showing. It does this by its "android:switcher:" tag, built from R.id.pager and mViewPager.getCurrentItem(). It then finds R.id.section_label in that fragment's view and casts it to a TextView called `messss`. The handler builds an ACTION_SEND intent of type text/plain. Its subject is the site address, and its EXTRA_TEXT is the label's text followed by a run of spaces and the address. It launches the intent through Intent.createChooser.

The only problem is the local name. I'm renaming it to `shownLabel` because the variable is the label of the currently shown page. Both listeners in this file get the same name, as do the copies in the Cat_list_*, A_to_Z_A_2 and ALL_List_Category_6 activities, so the duplicated blocks stay easy to compare.

The handlers could be pulled into one shared helper, since the code is duplicated so heavily. That would be a larger, riskier change across many activities, so I'm keeping this to a pure rename. The variable is local to each onClick, so nothing outside those methods refers to it. The fragment lookup can still return null or a fragment with no view, and this rename leaves that behaviour as it is.

The only thing to check is that every use of the old name inside each handler is updated, the declaration and the getText() call, so the code compiles. Other activities not covered here probably carry the same block and need a look. A test, if there is one, should confirm that the shared intent's text is still the label text plus the spaces and the address, and that the subject and the chooser title are unchanged.